Listeners registered for raw Bluetooth notifications can be added or removed from one thread while incoming data is being dispatched on another. This can crash dispatch or corrupt the listener collection. Adding, removing and notifying must be safe to run concurrently, and listeners must still receive every packet.

Right now `notifyData` iterates `sdkNotify` directly, while `addSdkNotifyData` and `removeSdkNotifyData` mutate it with no coordination. BLE callbacks probably arrive on a binder or GATT thread, and UI code registers listeners elsewhere. So a listener added or removed mid-dispatch can throw a ConcurrentModificationException or leave the list inconsistent. The comment says duplicates are allowed and removal drops one occurrence, so the collection is probably a list, and I want to keep those semantics.

I'll lock on `sdkNotify` itself for add and remove. In `notifyData` I'll copy it into an `ArrayList` under the same lock and iterate the copy outside the lock. That way listener callbacks never run while holding the lock. This avoids deadlocks, and a listener can remove itself inside `notifyData` without trouble. A CopyOnWriteArrayList would also work, but it means changing the field's declaration. Locking keeps the type and behaviour as they are.

One trade-off: a listener removed during dispatch may still get that one in-flight packet. A test should register and remove listeners concurrently while notifying, and expect no exception. It should also check that a listener added twice is called twice.